Tests that exercise the download feature cannot run today, because under Robolectric a call to startService only records the intent: the service is never created and onStartCommand never runs. The test host should deliver started intents to their services the way the system does, with one living instance per service for the application. Then download behaviour such as one-at-a-time downloading and retry limits can be tested.

The Host test helper already prepares the environment, starts stubs, and can idle the looper until a condition holds. When app code calls startService, Robolectric's ShadowApplication queues the intent, and getNextStartedService hands it back. Nothing ever turns that intent into a running service. A DownloadService test needs the service to exist and to receive each toggleDownload intent. I'll add a static runServices that drains getNextStartedService. It resolves each component class name, builds the service with Robolectric.buildService(...).create() on first sight, caches it by class name, and calls onStartCommand for every intent, including the first.

Caching matters because the real system keeps a service alive between starts, and the download queue probably lives in that instance. The cache is static, though, and each Robolectric test gets a fresh Application. So I record which application the cache belongs to and clear it when RuntimeEnvironment.getApplication() changes. That keeps one test's services out of the next. An unknown class name becomes an IllegalStateException. Flags and startId are passed as 0, which is fine for these services. The tests should pin down that two downloads never run at once and that a missing file fails with retryCount 10.